In XMLDecorator, a message that has a start tag but no matching end tag is handled wrongly. The split operation cuts out a garbage piece based on a -1 index. The content extraction does the same and produces a confusing result. The split should leave the whole message untouched as the remainder. Extraction should fail clearly with an UnformatException that names the missing end tag.

In the first method, once a start tag is found, `endIndex` comes from `message.indexOf(postTag.toBytes())`. If the end tag is absent it returns -1. `end` then becomes `postTag.length() - 1`, and we call `subMessage(startIndex, end)` and `subMessage(end)` with a bogus bound. That can slice backwards or cut arbitrary bytes. The existing comment even admits the behavior. The second method has the same flaw: it computes the content start from `startIndex + preTag.length()` and slices up to -1.

For the split, I return an empty `Message` as the taken part and the full `message` as the remainder. That is consistent with the caller seeing nothing to consume. For extraction, silently returning empty would hide malformed input, so I throw `UnformatException` with the end tag text and the message. This probably matches how that method already reports other format problems, which is worth a quick check. Tests should cover three cases: a message with a start tag but no end tag returns an empty first element and the original as the second; extraction on the same input throws; and well-formed "<a>x</a>" still gives "x".